The classes screens drive their state view with bare integers: 1 for content, 2 for loading, 3 for error and 4 for empty. The meaning of these numbers lives only in comments scattered across the fragments, and those comments differ in wording and completeness. This makes each state change hard to read and easy to get wrong. A mistyped number would compile fine and show the wrong page. I want every place in the classes overview, reservations and appointments fragments to name the state it means, so that reading the code shows the intent directly.

In ClassesOverviewFragment, onCreateView binds the content and error layouts through binding.stateView.getView(1) and getView(3). After that, state is switched with setState using the numbers directly. startExecution passes 2 for loading. The success path passes 4 when data.days is empty and 1 otherwise. The load error handler passes 3, and handleErrorCancelAppointment falls back to 1 so the list stays visible behind the error sheet. The only things tying a number to its meaning are comments: the list "1 = content, 2 = loading, 3 = error, 4 = empty" and one-word notes like "// loading" beside each call. ReservationsFragment, MyAppointmentsFragment and AppointmentsFragment repeat the same pattern, each with its own comment.

ManyFacedView is the widget behind stateView, and it probably already defines named constants CONTENT, LOADING, ERROR and EMPTY on its companion for exactly these pages. I still need to confirm that those constants hold the values 1 through 4 that the layouts use. That way the change is purely a renaming, with no change in behaviour. I would rather use the widget's own names than declare local constants in each fragment. Local constants would spread the mapping to four more places, which is the opposite of the goal. An enum would mean changing the widget's API, which is more than this cleanup needs.

The work is mechanical but has to be exact. Every getView and setState call in the four fragments must map 1 to CONTENT, 2 to LOADING, 3 to ERROR and 4 to EMPTY. That includes AppointmentsFragment's extra getView(4) for the empty binding. Each file needs the import of com.evrovan.smartfitcoach.uicomponents.widgets.manyfacedview.view.ManyFacedView. The comments that list the numbers become partly redundant, but leaving them does no harm. Other callers of stateView elsewhere in the module probably use raw numbers too, and they are worth a search.

No logic changes, so the existing behaviour is what a test should pin down. After a load with no days, the view is on the empty page. After a load with data, it is on content. After a failure, it is on error. After a failed cancel, it is back on content. The test should also check that getView for CONTENT and ERROR returns views that the content and error bindings can bind to.